When a touch gesture with several fingers down gets cancelled, the engine is told to release only some of them. The remaining presses stay stuck in the engine. A cancel should release every active pointer, each at its own recorded position.

The ACTION_CANCEL branch in DemoGLSurfaceView loops i from 0 up to activePointers and calls handleTouch(i, 3, 0, 0). The new comment states the cause: each release shifts the remaining entries down. So after slot 0 is released, the old slot 1 becomes slot 0. The loop then jumps to index 1, and the pointer now sitting at 0 is skipped. The loop bound is also read from activePointers, which probably shrinks as releases happen. The fix is to count down from the starting number of active pointers and release index 0 each time until none are left. Reversing the index order would also work, but always taking the head matches how the shifting behaves.

The test in InputTest needs a two-pointer ACTION_DOWN at distinct coordinates (10,20 and 100,200). It clears the engine log, then sends ACTION_CANCEL at 0,0. It should assert exactly two nativeProjectReleasePress calls, for ids 0 and 1, with their stored positions rather than the cancel event's zeros, and in that order.